When the boss's first head is destroyed and round 2 begins, the boss can be damaged straight away, while its head is still being rebuilt and it rises again. It should stay immune to damage until it has fully risen, as it is at the start of the fight.

In state 4, once round 1 ends with m_bossHealth below 1, the code spawns an effect at the head's centre and flashes the view. It then sets m_round to 2 and m_state back to 0, and refills m_bossHealth and m_bossHealth1 to 50. State 0 rebuilds the head and the second hotspot lower on the body. Nothing in this transition turns invulnerability back on, so the rebuilt parts can probably take hits as soon as they exist.

The fix I want is to set m_invuln2 to true at the same moment the state resets, next to the health refill. I expect the rising sequence already clears m_invuln2 when the boss reaches its position, but that still needs checking. Setting it here, not inside state 0, keeps it tied to this one transition. A test should confirm the boss takes no damage between round 2 starting and the rise finishing, and does take damage afterwards.